Adding a county on the add-location screen misreports two situations. When the user already has the maximum number of saved locations, the screen just closes as if the add worked, with no result and no explanation. When a step fails, such as a service or database error, the user is told the location already exists. What I want: at the limit, nothing new is saved and the user sees the location-limit message. A failure is reported as a failure (the time-out message) and leaves already-saved locations and their days as they were.

Today `addLocation` decides on a limit based on the first saved screen. If that screen came from GPS, six are allowed; otherwise five. For a GPS list at size 6 it returns true without inserting. For the other case the existing comment says reaching size 5 falls through to true as well. The background task maps true to 4, so `onPostExecute` finishes without a result and the user learns nothing. Separately, the catch block swallows any exception and returns false without setting `nullData`. The caller's ternary then yields 5, which shows `toast_location_existing` for what is really a failure.

I'll keep the existing 4/7/5 result codes rather than add a new one, since the switch in `onPostExecute` already handles them. At the limit, `addLocation` will return false and set a new flag. Case 5 then picks `toast_location_limit_warn` over `toast_location_existing` based on that flag. The flag is reset at the start of `addLocation` next to `nullData`, so a later duplicate isn't shown as a limit hit. In the catch block I set `nullData` so exceptions become 7. I also update the comments at the limit check and at the call site to match.

Tests should pin both paths in real use. Five saved non-GPS screens plus a tap on a county should show the limit toast and leave exactly five screens. A saved location the stub service has no times for should end in the time-out toast, and its 30 stored days should survive. That failure probably comes from refreshing saved screens inside `addLocation`, which is worth confirming. A shared helper walks country, city and county.